The diary repository's save method carries an unclear "2" suffix, saveDiaryEntry2, even though it is the only save path that callers and tests use. The method should just be called saveDiaryEntry so the API reads cleanly. Its behaviour must not change.

DiaryRepository exposes saveDiaryEntry2(isConnected, diaryItem). It logs the call, with a log message that already says "saveDiaryEntry() called", then delegates to saveDiaryItem on the io scheduler. The isConnected flag is only logged. The suffix tells the reader nothing, and it is unclear why it is there. I am renaming the method rather than adding a forwarding alias. Keeping both names would leave two entry points for the same save, and the callers are few enough to update directly. Those callers are AddCaseNotePresenter, TrialCourtDiaryFragment, SetupAddLCCaseActivity, and the instrumented tests, including this notification test that seeds two hearings.

Other code should still be searched for any leftover saveDiaryEntry2 reference. While I am in the repository, I am also dropping the redundant (Query) casts on DatabaseReference. A DatabaseReference already is a Query, so removing the casts should not change behaviour. No new test is needed. The existing tests call the new name, and they should pass with the same results as before.